When BankAccountListFragmentArgs is built from a bundle that lacks the from-dialog flag, the argument map has no entry for it. Code that reads the map then finds no value instead of a clear default. A bundle without the flag should give an entry set to false.

Right now fromBundle puts INTENT_KEY_BANK_ACCOUNT_LIST_FROM_DIALOG into the arguments HashMap only when the bundle contains that key, reading it with getBoolean. If the key is missing, nothing is stored. Anything that reads the raw map directly then sees null, or no key at all, instead of a boolean. Since the argument is optional and its natural default is false, I want fromBundle to always leave a definite value behind.

The fix is an else branch in fromBundle that stores false under the same key. I am leaving the builder path alone: it still stores the key only when it is set. I am also not changing the getter, because I would rather make the stored state consistent at its source. The class comment now has to describe the two different behaviours. Tests should cover three cases: a bundle with true, a bundle with false, and an empty bundle. For the empty bundle, the map should contain the key with the value false.